In the TMS elements filter settings table, moving the selection to the last row (for example, after adding an entry) while a cell is still being edited can lose the typed value or leave the editor on the wrong row. The edit in progress should be committed before the selection moves.

Right now this configurable has no helper for jumping to the newest row. Another settings file has a private JBTable.selectLastRow that only checks the row count and calls setRowSelectionInterval. It is private to that file, so I can't call it from here. Copying it as is would also carry over the problem: if the user is editing a cell, the selection moves and the pending editor value is never pushed into the model.

I'll write a private extension in this file that does the same thing, but first calls cellEditor.stopCellEditing() when isEditing is true. I'm not making the other helper shared, because its behaviour differs and I don't want to change that screen too. The 0 < model.rowCount guard keeps an empty table from breaking. stopCellEditing can return false when the editor rejects the value. I ignore that here, which probably leaves the editor open. I also need to import JBTable and tidy the stray blank lines among the imports. A test should start editing a cell, trigger the move to the last row, and check two things: the edited value landed in the model, and the last row is selected. It should also check that an empty table does nothing.